When the main screen's tabs come from the cache, they can arrive out of index order. The bar then shows them in index order, but pages get attached to the wrong buttons. A tab with no page of its own can open another tab's page, and a real tab can end up with none. Pages are also never told when a tab switch shows or hides them. Separately, the exit dialog's A/B retain offer is missing on leaving, because its config has not arrived yet. Each tab should show its own page, pages should learn their visibility, and the exit dialog should have its config ready.

Today updateTabView works out which tabs have a page before it builds anything. For each tab it calls presenter.buildFragments on a one-element list and records whether a page came back. Then it calls buildFragments on the whole mainTabs list and walks mainTabs, taking the next fragment wherever that recorded flag is true. That walk only works if mainTabs keeps the order the flags were recorded in. buildFragments sorts the tabs by index, and the bar comes out in index order, so it probably sorts the list it is given in place. If so, the flags are recorded in arrival order and read back in sorted order.

Take cached tabs that arrive as Chat (index 2), Walk (index 0) and Play (index 1, no page). The flags come out true, true, false. The bar becomes Walk, Play, Chat, so Play is paired with Chat's social page and Chat gets nothing. The per-tab probe also builds a throwaway page for every tab that has one, on every update.

I could record the flags after the sort, but that still leans on the sort happening in place and still builds spare pages. I could also sort the tabs myself, but then I would be copying the presenter's ordering rule. Instead I decide each pairing while walking. buildFragments puts the tab's title into the page's arguments, so a small helper, madeFor, checks whether any argument value equals the tab's title. The next fragment is taken only if one is left and it matches. This gives the right pairing whatever order the tabs arrive in, and the per-tab probe and the Collections import can go. The helper assumes every page from buildFragments has arguments. Two tabs sharing a title could also be confused. Both are worth keeping in mind.

selectTab hides the old page and shows or adds the new one, but never tells either page about the change. Any page that relies on setUserVisibleHint for refresh or tracking therefore never hears it. I will hold the hidden page in a local variable, commit the transaction, and then call setUserVisibleHint(false) on the hidden page and setUserVisibleHint(true) on the new one. Doing it after commitNowAllowingStateLoss means a freshly added page is already attached when it is told.

AbConfigManager fetches the exit dialog's config only when first asked, so on leaving the dialog usually falls back to its default. Calling AbConfigManager.getInstance() in onCreate starts the fetch while the user is on the main screen. On the manager's side, the request will carry the device id, so the server can place the device in an A/B group.

Tests should pin down each behaviour. With cached tabs out of index order, clicking Play should leave Walk's StepFragment showing, and clicking Chat should show a SocialFragment. After switching from Steps to Topics and back, Steps' user-visible hint should be true and Topics' false. On an odd-group device id, once the config has arrived, finishing the activity should show the retain title "Stay for 0.3 yuan". A device in the even group should run in its own test class, because the A/B answers are kept for the app's life. There it should get no float button.